In the scan history list, the loop that turns comment entries into scan history items uses the one-letter variable `g` for the goods entity. That makes the code harder to read and maintain. The variable should have a descriptive name, and the list's behaviour should stay exactly the same.

The callback in ScanHistoryFragment hides the loading state with hideJH(). It then walks the returned CommentEntity list and takes each item's getCeccGoods() as a ScanHistoryEntity. When that is non-null, it sets the goods id from getResourcesId(), detaches the goods from the comment with setCeccGoods(null), attaches the comment back onto the goods, and adds the goods to listData. The list then goes to handlerData. The only problem is that the local variable is named `g`, which says nothing about what it holds. I'm renaming it to `goods`, matching the getter it comes from.

This is a pure rename within one block. The null check, the order of the setters and the add call all stay the same, so there are no new edge cases. No dedicated test is needed. An existing test or a manual check should still show that items without goods are skipped and that each listed entry carries its resource id and its comment.